The conversation list's "open archived conversations" intent still attaches its extras through the old app.util2 IntentExtras helper. The rest of the app is moving to shared library utilities. This screen should use the shared argument helper, so the old helper can eventually go away without breaking archived-list navigation.

In ConversationListViewModel, createArchivedIntent builds an Intent for ArchivedConversationListActivity. It attaches the current user id and workspace id through IntentExtras.withExtras, using pairs keyed "extras.current_user_id" and "extras.workspace_id". Other parts of the app are switching to shared library code, for example the divider predicate and the logger engine. The only things tying this view model to the old helper are the IntentExtras import and its withExtras call, so I'll swap the import for com.zallano.util.ArgumentUtils and call putExtras with the same intent and pairs. I'm keeping the key strings the same so the receiving activity keeps reading them. Renaming the keys would ripple into ArchivedConversationListActivity for no gain.

I still need to check that putExtras accepts the same varargs of Pair and handles Long values the way withExtras did. I also need to check whether it mutates the intent in place or returns a new one, because the current code ignores the return value. A test should build the archived intent and assert that both extras come back as the expected longs under the existing keys.